The automotive navigation screen has no handle on the map presenter that sits beneath it, so it cannot coordinate with the map while navigating. The screen should be given the map presenter along with its other services, so navigation UI and map can work together.

AutomotiveNavigationFragment extends PresenterFragment<NavigationPresenter> and holds its views through @BindView fields such as blankSpace, topContainer and maneuversPlaceHolder, but it keeps no reference to the MapPresenter driving the map underneath. Anything the fragment wants to do with the map currently has no direct path. I am adding a MapPresenter field, importing it from the ndrive package, with a short doc comment saying it is the map under the screen and arrives with the screen's other services.

I make it a plain public field rather than a constructor argument, since fragments are recreated by the framework with a no-arg constructor. Public, unannotated fields suggest the injection mechanism writes them directly, but whether it actually fills this one still needs a look. Until it does, the field is null, so any later use must tolerate that or run only after injection. A test should check that after the fragment is set up, mapPresenter is non-null and is the same instance the map uses.